After the app's process restarts, a resume template's page no longer shows the colour the user picked. The saved colour still colours the native top bar, but the HTML falls back to the template's default. The picked colour should persist across restarts and colour both the bar and the page for every template, A through N.

Each resume activity keeps the page colour in a static String field named getColor. newColor writes that field and calls recreate(), so the colour only lasts while the process lives. loadSavedColor reads the saved int from TinyDB, but it applies it only to the top bar. When a new process starts, the field reverts to its initialiser and the HTML uses the default. I will have loadSavedColor also write the saved int into getColor as "#RRGGBB", keeping only the low 24 bits. I won't add a separate read in onCreate, because loadSavedColor already decides between the saved value and the default. In ResumeB a local variable is also called getColor, so I must write ResumeB.getColor explicitly. The class comments that say the field is never read from TinyDB need updating.

The existing test only checks the colour within one process. I will extend it. Before opening each template, it records the field's initial value by reflection. After picking a colour, it resets the field to that value to mimic a restart. It then opens the template again and asserts the page still contains "#9C27B0".